The per-user role list that ActCacheHelper keeps in the shared cache under "roleUser_" plus the user id can be corrupted when several threads reach it at once. Granting or revoking a role and loading a user's permission map all read that list, change it and write it back. Overlapping calls can lose a role, add it twice, or fail while the list is being iterated. That leaves users with wrong permissions. Updates and reads of a user's role list need to happen one at a time, so the cached list always stays consistent.

Today three paths read and write the same cached list. writeRoleUser adds or removes a role id, and when adding it first reloads an empty list from the database. getActMapRoleByUserId reads the list, loading and caching it from the database if it is missing, and walks it to build the permission map. The role branch in the grant-loading loop fetches the list with getCacheObjectByKey, creates it or appends the role id if it is not already there, and stores it again with createCacheObject. None of these is locked. The cache hands back the same list object, so two threads can check contains and both add, one can overwrite the other's store, or a reader can iterate while another thread appends.

The plan is to serialize all three on one monitor, the ActCacheHelper instance. I am marking writeRoleUser and getActMapRoleByUserId synchronized, and wrapping the role-list block in the loop in synchronized(ActCacheHelper.this). The loop sits inside an inner or anonymous class, so a bare synchronized(this) there would lock the wrong object. I could swap in a concurrent list type, but that would not make the check-then-add or the load-if-empty steps atomic, and one shared lock does. I am keeping the call to writeCache outside the new block, so per-role map writes stay as they are.

Two things still need a look. Any other code that touches the "roleUser_" keys has to take the same lock. And the class should probably be a singleton reached through getInstance, otherwise the instance lock does nothing. A test should run many threads that grant different roles to one user at once and check that the final list has each role exactly once, with reads running alongside and throwing no ConcurrentModificationException.